When starting smart config fails because the config instance cannot be built, a failure toast appears, but the button still reads "stop" and the activity behaves as if transmission is running. The next press then tries to stop something that never started. After a failed start, the screen should return to its idle state so the next press starts again.

The button handler in sendPacketData toggles on m_bIsCalled. On the start path it sets the flag to true and changes the button text to smartconfig_stop before constructing the FirstTimeConfig instance. If construction throws, the catch shows all_ctrl_fail and returns, but the flag stays true and the stop text stays on the button. The next press therefore takes the stop branch and calls stopTransmitting on an m_firstTimeConfig that is probably null or stale, and the surrounding catch quietly absorbs that. The user sees a useless toggle.

The smallest fix is to undo the state in that catch: clear m_bIsCalled and restore smartconfig_start before returning. I could set the flag only after construction succeeds, but the existing order, where the button text updates first, is deliberate. So I roll back on failure and leave the order alone. I also need to update the comments near the flag assignment and in the stop branch so they describe the new behaviour. A test should make construction throw, then check that the flag is false, the button shows the start text, and a second press tries to start again instead of stopping.